The click handling for the "more" link and the title area in AdsListenerListViewBinder calls RxBinding and RxJava methods by unclear one-letter names. It is hard to read and hard to check against the library's public API. It should use the libraries' real, readable method names, and its click timing must stay as it is.

Both handlers in the binder, on holder.moreAdsTv and on holder.titleContainerLL, build the same chain: a click stream from RxView, a 500 ms timing operator, then a subscription with an Action1<Void>. The names d, d and g say nothing about what each step does. The same kind of rename is going on in other classes, such as RxView.clicks, RxTextView.textChanges and rx.functions.Action1, so this binder should match them.

The timing step here maps to debounce. Most of the other click handlers use throttleFirst. I keep debounce so that a rename does not change when the click fires. With debounce, a quick double tap still opens only one topic screen, but it fires after a 500 ms quiet gap, not on the first tap. Whether to switch to throttleFirst is a separate question. The subscribe body, openTopicCategory, and the tracker fields set before track stay as they are. A test should check that two taps within 500 ms on either view give one callback, and that only "more" reports to the tracker.